The overlay photo screen freezes, and sometimes crashes, when it opens, because the weather photo is downloaded on the main thread in onCreate. Several other problems show up around the same flow. A picked photo without readable EXIF data crashes the crop setup. The horizontal crop frame crashes if the weather photo has not loaded yet. Sharing can save a blank or broken image because the view is captured off the UI thread. The screen should open without blocking, cropping should work whether or not EXIF or the weather photo is present, and shared images should be reliable.

Right now onCreate calls downloadWeatherPhoto() directly and stores the result in weatherPhotoPath before it starts DownloadDataAsyncTask. The comment there admits this runs on the calling thread, which is the UI thread. A network download there blocks the first frame and probably trips Android's network-on-main-thread restriction. The data task already runs in the background and is created with isOnCreate set to true from this call site. So the simplest fix is to do the download at the start of doInBackground, guarded by isOnCreate, before DownloadHelper.downlaodData. The path gets filled before the UI is built in the task's later stages. I still need to confirm that nothing between onCreate and the task reads weatherPhotoPath; the following line only resets viewPagerCurrentIndex.

In the crop setup, exif.getAttributeInt is called unconditionally. The code just above probably leaves exif null when the ExifInterface can't be built for the file. I'll fall back to ORIENTATION_NORMAL when exif is null so the photo is simply not rotated rather than crashing.

The horizontal branch computes resizeWidth from currentWeatherPhoto.getWidth() and getHeight(), and the comment admits the weather photo must already be loaded. Now that the download is asynchronous, this is more likely to be null. getWeatherPhotoHeight already seems to handle the ratio. Calling it with null when currentWeatherPhoto is missing should populate currentWeatherPhotoWidth and currentWeatherPhotoHeight with the standard download size; I'll check that it really sets those fields in that path. I'll then take width and height from the bitmap if present, otherwise from those fields. The alternative, waiting or blocking until the photo arrives, would bring back the stall I'm removing. One edge case: if those fields stay zero, the division yields a zero or odd width, so I need to verify the null path always assigns them.

For sharing, OverlayPhotoAsyncTask.overlayPhoto runs from doInBackground. It calls findViewById, buildDrawingCache and getDrawingCache on a worker thread, then destroyDrawingCache. That destroy also recycles the bitmap that is returned, as the existing comment warns. Touching views off the UI thread is unsupported and can yield an empty or half-drawn cache. I'll move the capture into onPreExecute, which runs on the UI thread, before the loading overlay is inflated, so the progress view isn't captured. There I'll copy the cache into an independent ARGB_8888 bitmap and destroy the cache right away. That way the returned bitmap stays valid after the cache is released. The worker then only writes capturedBitmap to disk at quality 90. The copy costs memory, but it decouples the bitmap's lifetime from the view.

If getDrawingCache returns null, capturedBitmap is null. I'll need to check how ImageHelper.saveImageBeJpgToDisk and onPostExecute handle a null bitmap, since that path may still fail downstream. The byte_array parameter to overlayPhoto is already unused and stays so.

Tests should pin down several things. Opening the screen performs no network I/O on the main thread, and weatherPhotoPath is set after the data task runs with isOnCreate true but not when it is false. A photo without EXIF sets orientation to normal. The horizontal crop frame gets a positive width when currentWeatherPhoto is null. The shared JPEG matches what was on screen, and the returned bitmap is not recycled.